The view ids in the in-app message layout have been renamed as part of a wider id cleanup across the shared views. InAppMessageView still refers to the old binding names for its icon, text and action views, so the module no longer builds. I want the view to compile against the renamed layout and to behave exactly as it does today. Tap throttling on the action, start and end margins that depend on icon and action visibility, the bottom-aligned action layout, and the icon and text setters should all work as before.

InAppMessageView reaches every child view through its generated binding, using `snackbarIcon`, `snackbarText` and `snackbarAction`. They appear in nearly every method. The action gets a throttled click subscription in init. `updateMessageMargins` reads icon and action visibility to pick margins for the text. The bottom-alignment routine rebuilds constraints between all three views. The public setters write to them directly. Once the layout ids changed, those binding properties stopped existing, so the class fails to compile. Nothing is wrong with the behaviour itself.

I could rename the ids back in the XML. But the same cleanup touches PlaySnackbar2, PlayTextInputLayout and DurationProgressView, so reverting one layout would leave it out of step with the rest. Keeping a copy of the old names as extra properties would just be noise. The straightforward fix is to point each reference at the new binding property and change nothing else.

The mapping is where I have to be careful. In the renamed layout the icon is `icon`, the message text is `title`, and the action button is `message`. It is unclear why the action ended up as `message`. It reads oddly next to PlaySnackbar2, whose binding uses `action` for its action and `message` for its text. I will check the XML again before committing. A swapped mapping would still compile, but the click subscription, the visibility checks and the margin writes would land on the wrong view and the layout would silently break.

With that mapping settled, the rest of the class stays the same. The click stream still uses `throttleFirst` at 500 ms and reads `actionCallback` at tap time. The end margin is still `large_margin` only when the action is VISIBLE and `actionAlignment` is END, and `small_margin` otherwise. The start margin still depends only on icon visibility. The margins are still applied by reassigning `layoutParams` on the text view, so a relayout is requested. In the bottom-alignment routine, the chain must keep the action's TOP tied to the text's BOTTOM and the text's BOTTOM tied to the action's TOP. The action keeps `horizontalBias = 0f`, and the icon keeps its `small_margin` start. `setActionText` still hides the action for null or empty text before recomputing margins. `setActionDrawableIcon` still returns early on a null id and otherwise puts the drawable on the action's right. `setDefaultIcon` still uses `ic_snackbar_default`.

Beyond this file, I still need a look for other places that touch the old binding names for this layout, such as tests, previews or subclasses, and for any XML that references the old ids through constraints. The layout itself is already renamed, so this class is probably the main consumer left.

A test should pin down the mapping rather than the compile. Two taps on the action inside 500 ms should fire the callback once. A tap on the text should fire nothing. `setMessageText` should put its string on the text view and `setActionText` on the action. Empty action text should make the action GONE and give the text a `small_margin` end. With the action visible, alignment END should give `large_margin` and BOTTOM should give `small_margin`. Hiding and showing the icon should switch the text's start margin between the two dimensions. After bottom alignment, the action should sit below the text.